The geofence-entry test in TrackingTest waits for GeofenceTrasitionService to stop itself with its own hand-written deadline loop. This duplicates the existing test waiting helper. It should use that shared helper so waits behave the same across the suite and the test reads more clearly.

Right now the test builds the service with an enter transition for "GEOFENCE_ID" and starts it. It then computes a deadline 20000 ms ahead and spins on shadowOf(service).isStoppedBySelf(), asserting "timed out" on each pass until the service stops or the deadline passes. It works, but it is a one-off busy loop with its own timeout and message. A helper that takes a condition, waitFor, probably already exists in AppTest or elsewhere in this class, so I pass it a lambda that checks isStoppedBySelf instead. I don't touch anything else.

The lambda captures service, which is assigned once and so is effectively final. I still need to check waitFor's timeout and failure reporting: if its limit is much shorter than 20 seconds, this test could become flaky. The check that follows stays the same. Once the service has stopped, the OkHttp dispatcher in ApiUtils must have no running or queued calls, and that remains what the test pins down.